The history edit screen's code is hard to read and search. Its selection set and position variables are spelled "postion" throughout, so searches for "position" miss them and the typo keeps being copied. When the screen closes, it reports its result with a bare -1 and the comment describes it as "result code -1" instead of naming the standard constant. I want this screen cleaned up as part of a wider readability pass: correct spelling, and the framework's named result code in place of the literal. Nothing should change for users. The same result still goes back with the deleted list, and selection, counting and deletion work exactly as before.

Right now the activity keeps a Set<Integer> called checkedPostions. It holds indexes into the reversed histories list. updateSelectionUi, setItemSelected, updateDeleteButtons, deleteSelected and setupList all read or write it. setItemSelected takes a parameter named postion, deleteSelected loops with a variable named postion, and setupList has a local postion that ends up passed to layoutManager.scrollToPosition. In finish(), the activity builds an Intent carrying mDeleteHistories and calls setResult(-1, data). The comment above it speaks of "result code -1".

Nothing here is broken. The need is readability. The misspelling hides these identifiers from anyone searching for "position", and it is inconsistent with the scrollToPosition-style names around it. The bare -1 makes readers stop and recall that Activity.RESULT_OK is -1. The related files are getting the same treatment: "formated" becomes "formatted", obscure TAG values become class.getSimpleName(), and magic orientation numbers become Configuration constants. So this is one consistent pass, not a one-off.

My approach is a straight rename to checkedPositions and position everywhere in this class, plus replacing -1 with RESULT_OK and rewording the comment to match. RESULT_OK equals -1, so the caller still receives the identical result code. I could also tidy logic I pass through, such as the redundant null checks on a field that is initialised at declaration, or the setupList branch that assigns position = checkedPosition. But that would mix behaviour-adjacent edits into a rename, so I leave those as they are.

The renames need a careful eye in a few places. In setItemSelected, checkedPositions.remove(position) must stay Set.remove(Object) on the boxed int, as the comment says. Renaming the parameter does not change overload resolution, because the field stays a Set, not a List. The loop variable in deleteSelected is an Integer, and it is passed to editAdapter.getHistory, which is unchanged apart from the name. In setupList the local is assigned in both branches before scrollToPosition uses it, so after the rename it is still definitely assigned. The field's Javadoc about indexes after the reverse still holds. The Chinese comments and the quantity-string call in updateSelectionUi stay as they are.

Other files may refer to these names. checkedPostions is private, so only this class uses it. Still, I should grep the project for "Postion" and "postion" to catch any spots outside this file, and check that whatever receives this activity's result compares against RESULT_OK or -1 in a way that keeps working. It will, since the value is identical. Saved-state keys are plain strings, so if any of them is spelled "postion", I must not rename it, or restored instances would lose their data.

A test should pin down the behaviour that must not move. Opening the screen with a valid checkedPosition should preselect the matching reversed entry and scroll to it. Toggling items should update the "selected" title count and the select-all label when the count equals the list size. Deleting should clear the selection. finish() should deliver RESULT_OK with the mDeleteHistories extra present, even when that list is empty. A recreate after rotation should rebuild the selection from the marked flags.